HomeFragment no longer compiles against the current binding classes. The import of SmsCodeCallback points at a package that no longer holds it, and the feature panel's content view is reached through a field name the generated binding no longer offers. The fragment should build and run again.

HomeFragment imports SmsCodeCallback from the callback package. It also reads binding6.featurePanel.content and casts the result to a LinearLayout, which it then uses for the COMPRESS entry. Both references seem to have gone stale after changes elsewhere. SmsCodeCallback probably lives under app.binding now, and the generated binding for the feature panel probably exposes the container as value instead of content. I will point the import at app.binding.SmsCodeCallback and read featurePanel.value. I am not adding an alias or wrapper, because the fragment should use the real names.

The LinearLayout cast stays as it is, so I still need to confirm that value really is a LinearLayout in the panel layout. If it is not, the cast fails at runtime. The comment says COMPRESS is bound to three views, and only the featurePanel view changes here. A quick test should check that the home screen inflates and that the feature panel's compress entry still appears and responds.